When a PIN code is shared, the request labels each multipart part with the content type "applicatiom/json". That typo means the type is not a real media type, so the server may misread or reject the unit ID and the pin_code property fields. Every part should carry a correctly spelled content type so the request is well-formed and the PIN is saved reliably.

In the share-PIN repository, the unit ID and the three parts that make up the properties[0] entry (key "pin_code", the PIN value, and type "string") are each built with toRequestBody. All four use the media type string "applicatiom/json; charset=utf-8", which ends in "m" instead of "n". toMediaTypeOrNull will probably still parse it, since it only checks syntax, so nothing fails on the client. What goes over the wire, though, is a nonsense type, and a server that looks at part content types may mishandle the fields.

The fix is to correct the spelling to "application/json" in all four places and change nothing else. The comments say each part carries a plain string, so text/plain might fit better, but that would change what the server receives beyond the typo. I'll keep JSON as intended. I could pull the string into one shared constant, but a straight correction keeps the change small. I should search the rest of the project for the same misspelling, since it was probably copied around. A test should check that each part's contentType() reports type "application" and subtype "json" with utf-8 charset.